Polymorphic subclass registration is written by hand into the project's own registry object. It keeps its own by-class and by-serial-name maps and repeats the duplicate and name-clash checks that kotlinx.serialization already has. Those registrations should instead land in a real kotlinx serializers module builder. Then the Json configuration that decodes the items data file, including drop amounts like "exact_amount", sees the subclasses directly. Conflicts should be rejected by the library's own rules rather than a copy that can drift from them.

Today `registerAll` on `SwitchedTask` treats `this.first` as the base class and `this.second` as a list of (concrete class, serializer) pairs. For each pair it gets or creates a per-base map in `registry.serializersByBase` and `registry.namedSerializersByBase`. It throws `SerializationError` when a different serializer is already bound to the class. It throws `IllegalArgumentException` or `IllegalStateException` when the serial name is taken, depending on whether a class can be found for the clashing serializer. Only after both checks pass does it write both maps. This is a hand-built copy of what kotlinx's `SerializersModuleBuilder` does. The surrounding code is moving off the `app.*` wrapper types onto the real kotlin and kotlinx types, so this registry has to become the library builder too.

I plan to keep the parameter name by importing `SerializersModuleBuilder` as `ModuleRegistry`, so the signature and callers read the same. The loop body then becomes a single call to `registerPolymorphicSerializer(baseClass, concreteClass, concreteSerializer, false)`, the same shape as `PolymorphicModuleBuilder.buildTo`. Passing `false` for overwrite keeps the current policy: the same serializer may be registered again, and a different serializer for the same class or serial name is refused. The exact exception types and messages will come from the library, so any caller matching on `SerializationError` or on the old message text still needs a look. The generic bounds force unchecked casts to `KClass<Any>` and `KSerializer<Any>`.

As before, a failure partway through the list leaves the earlier pairs registered, and the doc comment should keep saying so. A test should check several things:
- each subclass resolves both by class and by serial name from the built module;
- registering the same serializer twice passes;
- a second serializer for a class, or a second class under one serial name, is rejected;
- pairs registered before a failing one are still present.